The first step of the tech-commissioner service registration screen no longer builds against the updated shared libraries. The request classes have moved to a new package. The session, error-handling, asset-reading and area-picker calls it uses have been renamed. The base fragment's lifecycle hooks have new names too. Step 1 needs to compile and behave exactly as before against the current APIs: same submit parameters, same service-area picker with preselection, same error handling. The sibling registration screens are being brought onto the same names, so the whole flow works again.

Right now the step‑1 fragment imports ApiConfig and RequestTask from com.ky.syntask.protocol and reads service_area.json through AssetFileUtil.readAssetFile. It fills the "useras" parameter from UserSession.getUserRole() and passes failed submits to handleError. It implements AreaPickerDialog's listener through onSelected and preselects with setSelection. It overrides initView and lazyLoad from LazyBaseFragment. The libraries it depends on have renamed every one of these, so the file fails to compile. Nothing here is a behaviour bug. It is an API migration.

I plan a straight rename to the current names. The request classes come from com.ky.syntask.request. The user value comes from UserSession.getUserAs(), and errors go to handleTaskError. The file is read with JsonFileReader.read. The listener callback becomes onLevelSelected, preselection uses setSelectedValues, and the lifecycle overrides become createView and loadData. I could add local wrappers or keep the old names alive with adapter methods. That would leave two vocabularies in the codebase, and the step‑2 fragment and the list activity are moving to the new names now anyway. A direct rename keeps the screens consistent.

Some of this needs more than compiling. The @Override annotations on createView, loadData and onLevelSelected help here. If the name or signature is wrong, the build fails, so a method cannot quietly stop being called. The risky parts are meaning, not names. I still need to check that getUserAs() returns the same value the server expects under "useras", since the old getter was called getUserRole. I also need to check that JsonFileReader.read takes the same (context, file name) arguments and returns the same string. The existing catch only handles IndexOutOfBoundsException. If the new reader throws something else, it would now escape instead of leaving str empty. The province value inside the listener stays as it is.

The submit logic does not change. ID still prefers a nonzero registerInfo.ID over the id argument, collectData still runs first, and the success and failure branches keep their shape. The other registration screens get the same treatment. Step 2 takes the same import, getter, handler and lifecycle renames. The list and detail activities move to the renamed thread helpers, dialog listener setter and image-picker setters. Other callers of the removed names probably exist elsewhere too, and the build should show them.

A test should check that a step‑1 submit sends the same type, useras and ID values as before, including the case where a previously returned ID wins over the argument. It should also check that opening the area picker loads service_area.json, that the current area, town and village come back selected, and that picking a level writes back into those fields. It should check that a failing request still reaches the error handler. It should also confirm that createView inflates the step‑1 layout, so the base fragment really calls the renamed hooks.